In the recommend short-video feed, loading another page restarts playback of the current video even though the user is already watching it. Also, a like result can update the wrong item's count if the user has scrolled away before the reply arrives. Both should behave correctly.

When short videos arrive, the handler appends them to mList, notifies mTiktok2Adapter, and always posts startPlay(mCurrentItem). That is right for the first load. On a load-more it restarts the video at mCurrentItem while it is already playing. The `ids` value seems to mark which page is being fetched, and "1" probably means the first page. So I only post startPlay when `ids` equals "1". Later pages will just extend the list. I should check that `ids` is never null at that point, and that "1" is really what the first request sends, including on pull-to-refresh.

onLikeShortVideoSuccess writes like_num into mList.get(mCurrentItem). The network reply can come back after the user has swiped to another video, so the count lands on the wrong entry. Instead I match entries in mList by short_video_id against the returned ShortVideo and update every match. I don't stop at the first match, so duplicate entries across pages stay consistent. The view refresh below this still checks viewHolder.mPosition against mCurrentItem, and I leave that logic alone.

A test should cover two things. First, a second page load must not call startPlay again. Second, a like that arrives after swiping must update only the item whose id matches.